The UI tests each repeat the same three login steps: the demo email, the password, and a tap on "Войти". The sign-in should be written once and shared, so that the tests read more clearly and a change to the login form or demo credentials means one edit instead of many.

Today this dashboard test, like the bot list, market, settings, socket, create-bot and edit-bot tests, starts by typing "demo@example.com" into "Email" and "demo12345" into "Пароль" and then clicking "Войти". These steps go through the shared `type` and `click` helpers in app.auth2. Each test then waits for its own screen, here the dashboard labels. That wait differs per test, so I leave it out of the shared step and keep it in each test. I am adding a `ComposeTestRule` extension in app.auth2 next to `waitFor`, so every test calls it the same way it calls the other helpers.

I am not making it a base class or a JUnit rule. Tests like `BrokerSettingsTest` read server state before signing in, so sign-in has to stay an explicit call. Every test file gets the new import. The `type` and `click` imports may now be unused in some files and need a look. The existing tests are the check: they should pass exactly as before.